When a new trip starts, the map can draw the previous trip's route, and once the activity has read its saved data it never picks up the new route that arrives later. The map should show only the current trip's route, drawing it as soon as it is available. This matters because riders otherwise see a wrong or missing path.

Today the trip setup writes the coordinates into the preferences and applies them, then starts HiloMapas2, which probably stores the route's encoded polylines under "polyviaje" when it finishes. poly() calls consultar() only while consultado is false, and consultar() sets consultado to true unconditionally. So the first poly() call fixes the data for the life of the activity. If that call comes before the background task stores its set, set is either null or, worse, the old trip's polylines still sitting in the preferences, and nothing later corrects it.

I clear "polyviaje" in the same editor before apply(), so a stale set cannot be read for the new trip. In consultar() I set consultado to set != null, so reads repeat until the polylines exist and then stop. In poly() I return right before the decoding loop when set is null, leaving the earlier part of poly() to run as before. Tests should check that a fresh trip never decodes an old set, and that poly() draws the route once it is stored even after earlier calls found none.